In Audio178015_PlaylistManager, the id of the playlist being expanded goes around under the name expanderPlaylist. That name is used for the local variable in the expand branch and for the second parameter of broadcastError and its javadoc. It reads like a reference to the expander or to a Playlist object, but it is really just the String id that ends up in the PLAYLIST_ID extra. I want it to read plainly as a playlist id, matching the extra it fills and the other playlist managers. This is a naming cleanup only. Broadcasts, statuses and extras must stay exactly the same.

Right now broadcastError(String filename, String expanderPlaylist) builds an ERROR intent. It adds the FILENAME extra only when filename is non-null, and the PLAYLIST_ID extra only when expanderPlaylist is non-null. In the expand path, a local String expanderPlaylist starts as null. It gets set to currentPlaylist.id when the static currentPlaylist is present. It is then passed to broadcastError in the CANCELLED_EXPANDING branch and in the ERROR_EXPANDING branch. The value is always an id string, never a Playlist or an expander. That makes the name misleading, especially next to the real expander and newPlaylist variables in the same block.

I'll rename both the parameter and the local to playlistId, and update the @param tag so the javadoc matches. That name mirrors the PLAYLIST_ID extra key. It also matches the field being read (currentPlaylist.id), and the other playlist manager classes are settling on that name for the same value. Something like currentPlaylistId would also be accurate, but it would break the consistency across the classes. So I'm keeping to the shorter name.

There's no behavioural edge to worry about. The null checks stay the same, so when currentPlaylist is null, playlistId stays null and no PLAYLIST_ID extra is added, just as before. I need to check that no other local or field called playlistId already exists in that scope of onHandleIntent, so the rename doesn't shadow or clash with it. Because broadcastError is private, there are no outside callers. A test would run the expand action and check two things: that a cancelled or failed expansion broadcasts ERROR with PLAYLIST_ID equal to the current playlist's id, and that with no current playlist the extra is absent.